Two gaps in how the REST client's API calls behave. First, a call made after the underlying HTTP client has been closed, for example after a session has logged out, fails with a bare IllegalStateException from the HTTP layer. Callers cannot tell it apart from other faults or handle it with the client's own typed API errors. It should come back as a typed client error that says plainly the client is closed. Second, a map passed as a multipart form value is sent as Java's toString text. It should go as a JSON field.

Today `invokeAPI` builds a `WebTarget`, sends the request and turns any non-successful status into a typed exception through `ErrorMapper`. Nothing handles what happens when `httpClient` itself has been closed. Jersey refuses to work with a closed client and throws an IllegalStateException. That exception passes straight through `invokeAPI` as an unchecked exception outside the documented `ApiException` family. The scenario I care about is a second client sharing a session that has logged out; the logout probably closes that client's HTTP client. A caller then gets a generic state error and not something it can catch next to `NotFoundException` or `NotLoggedInException`.

I could check `isClosed()` before the call. But `target(...)`, building the request and sending it can each be the point where Jersey notices the closed state, and the client could be closed between the check and the send. So I will wrap the whole body, target creation included, in a try. I will catch IllegalStateException and turn it into a new `ClientClosedException` only if `httpClient` is a `JerseyClient` whose `isClosed()` returns true. Any other IllegalStateException, or any client that is not Jersey, is rethrown unchanged, so unrelated bugs are not hidden behind a misleading "closed" error. The original exception goes in as the cause. The new class belongs in the error package next to the other typed errors, and it has to fit the method's `throws ApiException` clause. The javadoc for `invokeAPI` should mention the new case. The typed exception from `ErrorMapper` and the null/NO_CONTENT return path stay as they are, only nested one level deeper.

For multipart, `addPart` handles `File`, `FileDataInputStream` and plain `InputStream`, and sends everything else that is non-null as `String.valueOf(value)`. For a `Map` that produces text like `{a=b}`, which no server can parse as structured data. I will add a `Map` branch that calls `multiPart.field(name, value, MediaType.APPLICATION_JSON_TYPE)`, so the configured entity providers serialize it. This probably depends on a JSON provider being registered with the client, which I should confirm. The branch goes after the stream checks and before the string fallback, null values are still skipped, and the `addPart` javadoc should name the map case.

For tests, the older-client line test should assert that after `sameSession.logout()` a call through `sameSession` throws `ClientClosedException`, while the other client still gets `NotLoggedInException`. A multipart test should check that a map value arrives as a JSON part with the JSON content type, not as its toString text.